We need application startup timing to be reported through our APM "spear" workflow collector, not only through the existing LuBanAsm hooks. Right now the collector has no idea when the application's attach and create phases begin and end, so it cannot report cold-start phase durations. We want both phases marked at their start and end so startup regressions show up in APM.

Today CustomApplication wraps attachBaseContext and onCreate with LuBanAsm start/end calls, and onCreate also runs a PerfTraceFactory trace named "on_create_application_trace". None of that reaches the APM collector. I plan to call the collector's startupApi at the same four points: attach begin, attach end, app-create begin, app-create end. The begin marks go right after the LuBanAsm start call, before super.attachBaseContext and before the trace starts. Attach end goes just before LuBanAsm.onAppAttachEnd, after LubanApmsManager.attachBaseContext. Create end goes after trace.stop() and LuBanAsm.onAppCreateEnd. I could have routed the marks through LuBanAsm or the PerfTrace, but the collector should own its timestamps and stay independent of those tools. So direct calls placed next to the existing hooks are the simplest choice.

One thing to check is the early-return path in attachBaseContext when ProcessPhoenix.isPhoenixProcess is true. If that path returns before the end call, the collector sees a begin with no end, and it needs to tolerate that. The calls run this early in startup, so the startupApi must not depend on DI or anything initialized later. The ApmSpearCollector dependency and its module probably need wiring in the build. A test should check that the four calls happen in order and that the collector handles an unmatched begin.